The code that refreshes the sticker panel calls helpers with names that say nothing, such as pu.k_2.e, pu.k_2.a, x_2.M, z_2.x and xu.x_2.D, and a tab list typed as cu.b_2. Reading or changing the panel refresh means guessing what each one does: null checks, equality, list concatenation, an empty list, a blank-string test. The same helpers appear in other classes too. The calls should use standard, well-known library names so the logic reads plainly. Behaviour must not change: tab order, tab selection, search handling and the errors thrown for unset properties all stay as they are.

The run method of StickerPanelUpdater reads the current DownloadConfig from the view model's categoryStore and makes it the currentPreview. It builds stickerCategories by joining StickerConfigRepository.allTabs with the config's categories, or with an empty list when there is no config. It then pushes the tabs into the tabs adapter and the pager adapter, and picks a position. That position is either a requested category, the preview category, "custom", the last-used category or DEFAULT_CATEGORY_ID, each found by matching tab ids. If the query is not blank, it also sets up a search state. None of that logic is the problem. The problem is that every step goes through helpers whose names are unclear. A reader has to work out that pu.k_2.e is the "lateinit property not initialised" failure, pu.k_2.a is null-safe equality, x_2.M concatenates lists, z_2.x is the shared empty list and xu.x_2.D tests for a blank string.

I am replacing each with the Kotlin standard library entry point that does that job. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, CollectionsKt.plus, EmptyList.INSTANCE and StringsKt.isBlank. The type of allTabs becomes ListBuilder. The project already ships these classes, so this adds no dependency, and anyone who knows Kotlin recognises them at a glance. I considered keeping the odd helpers and only adding comments. I rejected that, because comments drift, and the same helpers are used across other classes that are moving to the same names. A shared vocabulary only helps if it is used everywhere.

Behaviour should stay identical, and a few spots need care. After each null check of stickerScreenViewModel or stickerCategoryPagerAdapter, the throw null stays in place. The Intrinsics call always throws, so that line is never reached, but it keeps the compiler's flow analysis happy. The message passed is still the property name. For the tab list, the null case must still produce exactly allTabs followed by nothing. EmptyList.INSTANCE gives that, and plus keeps allTabs first in order, which the index lookups rely on. For the search branch, the condition is still "not blank". A whitespace-only query must not create a TabModel.Search. I still need to check whether query can ever be null at that point, because isBlank takes a non-null CharSequence.

Changing the local type to ListBuilder only compiles if StickerConfigRepository.allTabs is declared as ListBuilder. That declaration needs a look and probably has to change with this. The other classes that use the same helpers are being moved over alongside this one. I also need to make sure the old imports go away everywhere, and that no remaining reference to flow.util or pu.k_2 is left in this class. The imports here add CollectionsKt, EmptyList, ListBuilder, Intrinsics and StringsKt, and drop x_2 and z_2.

The id comparisons use areEqual on tab.getId() against categoryId, the preview's category id, "custom", lastCategoryId and DEFAULT_CATEGORY_ID. The preview id can be null when there is no preview, and areEqual handles null on either side. That is why I am not switching to String.equals, which would throw on a null receiver.

A test should pin down four things. First, with a config present, stickerCategories equals allTabs followed by the config's categories, in that order. Second, with no config, it equals allTabs alone. Third, a blank or whitespace-only query leaves the state as DefaultState rather than SearchState. Fourth, running the updater while stickerScreenViewModel is unset raises UninitializedPropertyAccessException naming that property. A selection test should also check that a requested categoryId, the preview category and the default category each resolve to the right index.